Right now the Hilt view-model wiring registers only three view models: BootstrapViewModel, DashboardViewModel and UserViewModel. The company, employee, expense, ledger, refresh, sales-reports, seat-cover, support and transfer view models have landed, but their registrations are still parked in commented-out blocks at the end of the view-model component and the activity component. Any screen that asks Hilt for one of these nine view models fails, because the factory map and the key set do not know about them. All twelve view models should be creatable through Hilt so those screens work.

Today ViewModelComponentImpl holds three providers, bootstrapViewModelProvider, dashboardViewModelProvider and userViewModelProvider. They are built as ViewModelFactory instances with ids 0, 2 and 11 and put into the class-name map by their fully qualified names. The nested factory's switch handles the ids for those three and throws an AssertionError for any other id. ActivityComponentImpl.getViewModelKeys lists the same three names with TRUE values. Everything else sits after a "Not in the build yet" marker inside a block comment that runs past the end of the class: the imports, nine provider fields, their constructor lines, their collector.put calls, and the switch cases 1 and 3 through 10.

The missing screens are not caused by a logic error. The registrations for the nine view models simply never reached live code. Hilt's factory checks the activity's key set first and then the component's provider map, and both must name the class. So each view model needs changes in both files, and the names must match exactly, as the comment in getViewModelKeys says.

I will move every parked piece back into place rather than rewrite anything. The imports go up with the others. Nine fields join the three existing ones. The constructor assigns ViewModelFactory with ids 1 and 3 through 10. The map gets nine more collector.put calls. The parked switch cases go in ahead of the default branch, and the default's AssertionError and the closing braces move after them, so the comment block and its marker go away. In ActivityComponentImpl the nine keys move back into getViewModelKeys ahead of the build call, and the trailing comment goes. I also drop the paragraph of the doc comment in ViewModelComponentImpl and the lines of the comment in getViewModelKeys about only listing in-build view models. They would be false once everything is listed.

I could register the nine one at a time as each screen is exercised. That keeps the staging comments alive and lets the two files drift apart. All nine classes already have parked imports and are constructed from singleton providers that the parked cases reference, so restoring them all at once is simpler. Whether the referenced singleton providers exist, such as provider26, provider30 and provider60, still needs a look in SingletonComponentImpl. The compile will show it right away if they do not.

The ids must line up. With the nine restored, ids 0 through 11 are all used once, and each field's id matches its case label. The default branch is still there for any stray id. MapBuilder.newMapBuilder(12) in getViewModelKeys already matches the twelve keys that will be present. I should check whether the provider-map collector in ViewModelComponentImpl is sized for twelve as well. The imported DoubleCheck, Context, ApplicationContextModule_ProvideContextFactory and the cache classes come along with the block. Some may only be used inside the restored case bodies, so an unused import would only be a warning.

A test should build the activity's view-model key set and the component's provider map, and check that they hold the same twelve class names. Then it should resolve each one and assert that the right concrete class comes back. That catches a typo in a name or a swapped id. A second check should confirm that asking for an unregistered name is still rejected.